The menu's click handler reaches its host activity and launches screens through short, unclear calls, `k()` and `N(...)`. This makes the privacy and subscription paths hard to read. These paths should use the standard Fragment calls instead, with the same navigation behaviour.

Today MenuClickListener gets the fragment's activity through `mainUI.k()`. For case 1 it starts PrivacyVision from that activity and then finishes it. The default branch starts SubscriptionVision through `mainUI.N(...)`, then rebuilds and dismisses the dialog. These names say nothing about what they do. I will use `requireActivity()` and the fragment's `startActivity(...)`, which is what these calls appear to be. This is the same move as in HymnCardClickListener, which makes the same swap, so both listeners read alike. I will keep the `startActivity` on the activity in case 1 as it is, because the activity is finished right after. That one stays tied to the activity. Only the default branch goes through the fragment.

Edge case: `requireActivity()` throws if the fragment is detached. I assume `k()` behaved the same way, but I should check that before relying on it. Cases 0 and 2 are left alone. A check like the app-start walkthrough should still show that accepting from the menu leads to the privacy screen, that the host is finished, and that the default path opens the subscription screen.